The column push settings screen (专栏推送) no longer compiles now that the list base activity and its related base classes are written in Kotlin. This activity still uses Java-style property shortcuts (the title, the list view model, the request's column list) that Kotlin does not offer for functions declared in Kotlin. The screen must build and behave exactly as before: same title, the "全部开启/全部关闭" toggle with its progress dialog, the divider styling, and the column list loading.

This activity sets `titleStr` as if it were a property, reads `listViewModel` for `toggleAllPush`, `toggleState` and `hideLoading`, and reads `request.columnList` in `startRequest`. Those forms only work when the getters and setters come from Java classes, because Kotlin turns Java accessors into synthetic properties. `BaseListActivity` now declares `getListViewModel()` as an abstract Kotlin function, so `listViewModel` no longer resolves. The title setter and the column-list getter probably fail the same way, which likely means their owners were also converted. The sibling `NotifyDataListActivity` hits the same problem with `titleStr`.

The fix is to call the functions directly: `setTitleStr(...)`, `getListViewModel()` and `request.getColumnList()`. I could add Kotlin properties to the base classes instead, but that would change their API for every subclass. The other callers, such as the new Kotlin holder calling `activity.getListViewModel().togglePush(...)`, already use the function form. The base now declares a nullable return type for `getListViewModel()`. My calls chain on it without null checks, so I still need to confirm that this activity's override keeps a non-null return type. Otherwise every call here would need a safe call.

Behaviour must not move. The right-button handler still picks its action by comparing the current button text, so those strings stay as they are. The progress dialog still closes only when `hideLoading` fires after the refresh. A check should confirm that the title reads 专栏推送, that tapping the button toggles pushes and flips the label through `toggleState`, and that the column list still loads and maps items.